Many DTO and config classes carry accessor methods that nothing calls. Examples are the setters on UnitConversionConfig and assorted getters and setters on the invoice and bill DTOs. They add noise and maintenance cost. The classes should keep only the accessors that are actually used, and compile and behave as before.

UnitConversionConfig currently exposes a setter for each of its fields: builder, unitToGoodsInfo, matchRulesType, precision and fromPricePrecision. It also has matching getters. The setters appear to be unused, so the fields are probably assigned elsewhere, likely through a constructor or direct field access within the class, though that still needs a look. I plan to drop the setters and keep the getters. The same cleanup applies across the related DTOs. Each of those gets only its unused accessors trimmed, so some lose getters and keep setters, others the reverse, and some lose both.

The main risk is callers that bind by reflection rather than by direct calls. These include JSON mapping, BeanUtils copying and framework data binding, which look up setX or getX by name. A plain usage search would miss them. Before removing anything I need to check whether any of these classes are deserialized or serialized that way. After the change, the key check is that the project compiles. Any existing mapping or serialization tests for these DTOs should still pass, so that reflective access did not quietly lose a property.